UploadTaskCallback's id 0 branch casts obj to an unclearly named type, _1pd, and calls resumeWith on it. That name says nothing about what the callback expects. Readers have to go digging to learn that id 0 resumes a coroutine continuation. The wanted outcome is that the id 0 path, and its doc comment, refer to the standard Kotlin Continuation type. The same cleanup is wanted in the sibling task callbacks.

Today, for id 0, onFail in UploadTaskCallback casts this.obj to _1pd and calls resumeWith with a FailureResult wrapping the exception. onSuccess does the same cast and resumes with BoolFactory.successResult(). The only thing the code does with that object is call resumeWith, which is the Continuation contract. So I plan to cast to kotlin.coroutines.Continuation, import it, and drop the _1pd import. The raw cast is fine here, since the branches pass FailureResult or a success result straight through. I'll update the id doc comment so that id 0 reads "Continuation", keeping it consistent with the other ids listed. The other branches stay untouched.

MediaTaskCallback has the same pattern, so I'm making the matching change there too. Any other callers that build these callbacks with id 0 and pass a continuation probably compile unchanged, but I still need to check whether anything else references _1pd directly. I also need to confirm that the objects passed for id 0 really implement Continuation, or the cast will fail at runtime. A test should construct UploadTaskCallback with id 0 and a recording Continuation. It should check that onFail delivers a FailureResult carrying the exception and onSuccess delivers the BoolFactory success result.